Several behaviours of the audience screen have no test covering them, so a regression would go unnoticed. First, the room info passed to the replay screen as a parcelable should survive a parcel round trip unchanged, including its per-episode video times. Second, a chat message longer than 160 bytes should still reach the room but should not be echoed into the local chat list. Third, for a +86 number, asking for a captcha should be refused with the incorrect-phone-number message unless the input is a mobile number. These tests should pin all three down.

The existing audience tests already check that the replay intent carries a cover image path ending in the room's png and that the file is not empty. They never look at the room object that travels under "LIVE_INFO_BEAN". On a device that object crosses to the next screen as a parcel, so any field that `writeToParcel` and `CREATOR` handle differently would be lost silently, and Robolectric's in-memory extras would not catch it. I plan to take the bean from the replay intent, write it to a fresh `Parcel`, reset the data position, read it back through `LiveDetListBean.CREATOR`, and compare with `assertEquals`. That relies on the bean having a meaningful `equals`, which I still need to confirm. I also check `getVideo_time().get("3")` equals "95", because a map field is the likeliest one to be dropped.

For chat, the current test sends a short message and checks that it is echoed locally and reaches the anchor. The over-160-byte case is separate: the text should still go to the room but not be added to the local list. I build 61 copies of "展", which at three bytes each in UTF-8 is well past 160 bytes. I send it through the same comments-and-input dialog, idle the main looper, check that the anchor's last message contains it, and check that `chat(a)` still has one entry. Using a multi-byte character means a character count cannot pass the test by accident.

In the login dialog, the only refusal the test checks is an empty captcha. Before that step I add one that types "12345" with +86 selected, taps get-captcha, and expects `incorrect_phone_number_input` as the latest toast. Then the existing flow sets a valid number and continues unchanged. No production code changes with these tests, so they document behaviour the app is meant to have already. If any of them fails, that points to a real gap to fix.